DeviceIdentity keeps the logged-in user's ID in a property called `timestamp`. The name says nothing of what it holds, so readers take it for a time value. Its own doc comment already says it is the user ID, with -1 meaning not logged in. The code should refer to this value by a name that says it is the user ID: in DeviceIdentity, in AppPrefs' per-user key suffix, and in the login tests that check it. Behaviour stays the same.

In DeviceIdentity, `timestamp` is a Long that defaults to -1. `saveSession(userId, sessionKey)` sets it and also writes it through `AppPrefs.setUserId`. `clearSession` resets it to -1 unless `keepUser` is set. AppPrefs' `prefKey` appends it to every non-raw key, so per-user preferences hang on this value. `hasSession` checks only the token. The only thing wrong is the name.

I'm renaming the property to `userId`, which matches the existing comment "用户ID，-1 表示未登录". A second getter or alias that keeps `timestamp` around would leave two names for one value, and the misleading one would stay in use. The rename has a snag. The parameter of `saveSession` is already called `userId`, so the assignment has to go through `this.userId`, and so does the `AppPrefs.setUserId` call. If I miss the assignment, Kotlin rejects it, because the parameter is a `val` and cannot be reassigned. The AppPrefs KDoc also mentions `DeviceIdentity.getTimestamp`, and it needs updating along with `prefKey`. Anything else that reads `timestamp`, probably screens or request builders, still needs a search before I call this done.

The stored preference names don't change, because the suffix is still the same numeric value. In the login tests, the token refresh, one-tap mobile login, SMS code and password login cases all compare `server.userId(...)` for the login number against this property. They should now read `DeviceIdentity.userId`. Those assertions would also fail if `saveSession` stopped storing the ID.